The media editor canvas's call sites no longer line up with the project-wide renaming of shared component parameters toward Compose-style names (confirm/dismiss text, confirmation and dismiss-request callbacks, a real modifier). The editor should build again and match the new conventions, with back-press and dialog behaviour unchanged.

Right now MediaEditorCanvas wires BackHandler to BackHandlerAction(editorState, viewModel, onDiscard, dialogState). Its AlertDialog call passes title and text, then null in the third position, then confirmButtonText, dismissButtonText, onConfirm and onDismiss. The onDismiss callback is a remembered DialogDismissAction. Elsewhere the shared components are being renamed the same way: onDismissRequest, onTextFontChange and aspectRatioList, among others. The dialog's parameters are probably now confirmText, dismissText, onConfirmation and onDismissRequest. Its third parameter probably takes a non-null Modifier, so null has to become Modifier.

I'm updating the call to the new names and keeping the same values. I'm also moving the callback classes to matching names: OnBackPressed, which takes dialogState first, and DismissDialogCallback. Those classes still need a look to confirm their constructor order fits. DialogActionCallback keeps its arguments, and the dialog type still falls back to DISCARD. A test should check two things: back press opens or handles the dialog as before, and confirm versus dismiss still hit the discard path and the hide path.